The news list crashes whenever an item arrives with a type string the adapter doesn't recognise, or with no type at all. A missing type gives a null-pointer failure, and an unknown type gives an InvalidParameterException when the row is created. One odd entry from the server shouldn't bring down the whole feed. Such items should just render as an ordinary news row.

In getViewType, after the ad check, the adapter calls fragmentInfoEntity.getType().equals(...) against "1" through "6". If getType() returns null, the first comparison throws. If the string is non-null but unknown, the method returns -1. OnCreateViewHolder has no case for -1, so its default branch throws InvalidParameterException. Either way, one malformed item kills the list. The null case is fixed by comparing from the literal side ("1".equals(type) and so on), so a null type matches nothing and falls through instead of throwing. For the fall-through I return TYPE_1_AND_2 instead of -1. That gives unknown or missing types the normal row layout.

I'm keeping the default throw in OnCreateViewHolder. Once getViewType never returns anything outside the defined constants, that branch can't be reached from here. Its comment needs updating to say so. I considered returning -1 and handling it in the switch, but that spreads the fallback across two places. Keeping it in getViewType is simpler. One thing still needs a look: whether the TYPE_1_AND_2 view holder's binding copes with fields that are empty for unusual items. Tests should pin down that a null type and an unrecognised string like "7" both yield TYPE_1_AND_2 and don't throw, and that "1" through "6" still map to their existing constants.